Our hand-written view binding classes, including PIRSettingsActivity_ViewBinding, declare that they implement Unbinder but provide no unbind() method. This leaves the classes unable to compile against the interface and breaks the build. Each binding should satisfy the Unbinder contract so the project builds again.

PIRSettingsActivity_ViewBinding implements Unbinder, but all it has is a constructor. That constructor looks up views with Utils.findRequiredViewAsType and fills lists such as pushInputRadioButtons and dayTimeRadioButtons through Utils.listFilteringNull. There is no unbind(), which the interface probably requires, so the class fails to compile. The same gap is in many sibling bindings: activities, fragments, bottom sheets and nested view holders. So I'm fixing it across all of them and not in just this one file.

The lightest fix is an empty @Override unbind() in each class. The other way would be to copy what a full binding does: keep a target reference, null out the bound fields and detach listeners. But these classes store no target and do no clean-up now, and adding that would change how things behave at runtime. An empty body keeps today's behaviour exactly. A check that the module compiles is the main test. A useful extra would be to build one binding and call unbind() to confirm it does nothing and throws nothing.